The beauty AR product overview screen can crash while loading. This happens when the category lookup returns no category, or when the requested product number is not among the merged shade-group products. In those cases the screen should simply skip the missing title or products instead of crashing.

Right now `loadData` subscribes to `getCategory` with a biconsumer and dereferences `c.title` unconditionally. On error `c` is null, so that throws. The shade-group chain merges the products of every group matching `groupKey`. It then calls `first { it.productNumber == productNumber }`, which throws `NoSuchElementException` when the number is absent. That subscribe also has no error handler, so an upstream failure or that exception probably ends up in the global RxJava error handler and crashes the app.

I'll guard the title with a null check on `c`. I'll switch to `firstOrNull` with an early `return@subscribe`, so nothing is set when the product is missing. I'll also pass an empty error consumer. The comment describing the behaviour needs to say "nothing is set" instead of "first() throws". Tests should check three things: a missing product number leaves `setProducts` uncalled, an erroring repository doesn't crash, and the normal [A, B, C] with B case still yields B and [A, C].